The share-sheet ordering hook still reaches the chooser's private fields and the target's getResolveInfo through the older reflection helper. The newer share-sheet code, the target orderer and the combined-provider settings module all go through the shared method cache instead. The ordering hook should read mSortedList and mCallerTargets, and call getResolveInfo, the same way, so that one set of reflection lookups serves every module.

In ListOrderHooker, once classifyIntent finds a kind, the hook reads mSortedList from the receiver and only continues if that object is exactly an ArrayList. It then reads mCallerTargets and calls getResolveInfo on each caller target to collect package names. All three reflective accesses go through IntentResolver.readField and IntentResolver.invokeMethod. The code this hook works alongside, TargetOrderer.componentOf and CombinedProviderSettingsModule.userIdOf, uses MethodCache.readField and MethodCache.callMethod. So this file is the one holdout still on the older helper. I'll move the two field reads to MethodCache.readField and the call to MethodCache.callMethod. That leaves one code path for reflection, and I avoid keeping two helpers in step.

The surrounding logic stays as it is. The strict ArrayList class check still guards the write-through. The null check on each target still throws "Required value was null.". The bare getClass() calls still fail early on a null result. I still need to check that MethodCache.readField and callMethod return null for a missing member the same way the old helper did, because a thrown exception would change how the hook fails. A test should confirm that a receiver whose mSortedList is a plain ArrayList still has its list reordered. A receiver with any other list type must stay untouched, and caller package names must still come from each target's ResolveInfo.